Button wrappers in the editor take their shape argument typed as a job factory, which has nothing to do with shapes. The same wrong type flows through the shape alias, the composable block, and the graphics-layer draw code. Shape parameters should carry a real outline-producing shape so callers pass meaningful values and the code reads honestly.

Right now TextStyleHost and EditorWrapper in EditorUtils declare `shape` as JobFactory, and EditorWrapper falls back to ThemeKit.PILL_SHAPE when it is null. The ShapeSpec alias points at JobFactory too, and ComposableBlock casts its title slot to JobFactory in case 0. The layer draw code stores a "job" and a "hasJob" flag where it really means a shape and a clip decision. The type is simply mislabeled, so any shape passed through has to pretend to be a job factory.

I introduce an interface, OutlineShape, whose createOutline takes a packed size, a layout direction and a density, and use it for both wrapper signatures. Renaming the alias alone is not enough, because these wrappers and ComposableBlock name the type directly, so the alias target, ComposableBlock's parameter and cast, and the layer modifier's fields (record.shape, record.clip, record.size, cachedShape, cachedClip) all change together. PILL_SHAPE probably needs to be an OutlineShape, which I still have to check. A test should check that a null shape in EditorWrapper still resolves to PILL_SHAPE, and that drawing is skipped when clip is false.